Cancelling timer mode does not stop the scheduled unmute alarm. After the user cancels, the phone can still unmute itself when the original timer would have run out. Cancelling timer mode should fully clear the pending unmute so that nothing fires later.

When the service gets MESSAGE_EVENT_TIMER_MODE_CANCEL, it builds a broadcast PendingIntent for "com.lannotec.rdmute.TOGGLE_UNMUTE" with request code 0. It then cancels that intent, passes it to alarmManager.cancel, and resets PREF_NAME_TIMER_MODE_START_TIME. The comment relies on request code 0 plus the same action to match the PendingIntent that scheduled the alarm. The timer service probably schedules with a different request code. If so, the lookup never matches, and the real alarm stays armed.

I want the cancel path to use the same request code the timer service uses. I'll make that a shared constant, RdmuteTimerServiceV2.REQUEST_CODE, rather than hard-coding another number here that could drift again. That means the timer service has to define it and use it when it schedules the alarm. I still need to check whether any other place cancels or schedules this alarm with 0. A test should start the timer, cancel it, and confirm that no TOGGLE_UNMUTE broadcast arrives after the timeout.